The pillow-heater BLE service leaks Bluetooth resources. Reconnecting replaces the GATT handle without freeing the old one. Reinitialising starts a second connection-watch thread while the first keeps polling. Destroying the service leaves the GATT open. Repeated connects and restarts then pile up stale connections and duplicate reconnect loops, which can exhaust the stack's connection slots. Each of these paths should leave exactly one live GATT and one watcher, and nothing open once the service is destroyed.

Today `connect` calls `connectGatt` and assigns the result over `bluetoothGatt` without closing whatever was there. The previous client stays registered with the stack. I will close any existing `bluetoothGatt` right before the new `connectGatt`. `onDestroy` only stops `checkThread`, and its comment says the GATT is left open until `disconnect()`. I will call `disconnect()` there so teardown releases it. That method presumably closes the GATT, which still needs a look. The initialise path just overwrites `checkThread` with a new `CheckThread` and submits it, orphaning the old one.

Rather than skip creating a new thread, I keep the replace-and-submit flow. I stop the previous thread and copy its `connected` flag onto the new one, so an active connection is still watched. `running` and `connected` are read by the polling thread and written from other threads, so both become volatile. A test should pin down three things: a second connect closes the first GATT, reinitialising leaves only one thread running with `connected` carried over, and `onDestroy` releases the GATT.